The shared base class for everything the launcher model stores (desktop app icons and folders) is called ItemInfo2. The "2" says nothing about what the class is, and anyone reading the model, the workspace, the folder view or the tests has to open the class to learn that it is the database-backed workspace/folder item behind ShortcutInfo and FolderInfo. Please give it a name that says what it represents and use that name everywhere. Behaviour, stored data and the constants it carries should stay exactly as they are. This is purely a readability change.

Today ItemInfo2 implements LauncherItem and holds the item type constants (TYPE_APP is 0, TYPE_FOLDER is 2), the CONTAINER_DESKTOP value of -100, and the position fields the model persists. Its own comment calls it "a workspace or folder item as the model's database keeps it". ShortcutInfo and FolderInfo both extend it. LauncherModel keeps its desktop items in a list of it. It also takes it in moveItemInDatabase, insert and delete, and uses it as the loop type when loading from the cursor, removing apps, adding apps and finding a free cell. Launcher, Workspace and FolderPagedView cast view tags to it.

The problem is only the name. The "2" suffix is unclear and describes nothing. Every cast like (ItemInfo2) view.getTag() makes a reader stop and look up what it means. The class comment already gives the role, so I'm renaming the class to WorkspaceItemInfo and moving its file to match. A plain ItemInfo would say less about where these items live, and it would read too much like the LauncherItem interface it implements. I'm not adding a subclass or wrapper under the new name while keeping the old class. Java has no type alias, so that would leave two names for one concept, which is exactly what this is meant to remove. A straight rename of the class and every reference is the honest fix.

In this model class everything is mechanical. The field becomes ArrayList<WorkspaceItemInfo> workspaceItems. The public static moveItemInDatabase and the private insert and delete take the new type. The cursor loop declares its item with it. The loops in the bind, remove, add and free-cell code iterate over it. The static constants are now read through the new class name: CONTAINER_DESKTOP in the seeding code and in addApps, and TYPE_FOLDER in the load. Their values do not change, so the integers written to and read from the itemType and container columns stay the same. Existing rows load unchanged and no database migration is needed.

Other places have to follow. ShortcutInfo and FolderInfo change their extends clause. Launcher changes its cast in the bind path, the cast in removeItems and the parameter of getViewIdForItem. Workspace changes addInScreen, removeViewForItem and the instanceof check inside it. FolderPagedView has two tag casts. HomeScreenTest has its casts and its CONTAINER_DESKTOP reference. The instanceof in removeViewForItem matters most: if it were left on a stale name, compilation would catch it. But I should also search for any string mention of the class name, such as keep rules or reflection, that the compiler would not catch. That still needs a look across the project.

I also need to keep the package the same, since only the file name and class name change. The folder code depends on rank as well as cellX and cellY. Those fields move with the class unchanged, so the folder ordering in the load query ("rank, screen, cellY, cellX") is not affected.

For tests, the existing HomeScreenTest already covers the paths this touches, and it only needs the new name. It moves Mail to cell 3,3 through moveItemInDatabase, adds a Tools folder, restarts the activity and checks that the reloaded item's cellX and cellY are both 3 and that the folder view exists. That pins down that persistence and reload behave as before under the new type. The paused-bind test casts the Notes tag and checks that removal waits for resume. It confirms that Launcher.removeItems and Workspace.removeViewForItem still match views by id through the renamed instanceof check. If both pass after the rename, the change is behaviour-neutral.